The order list, order detail and order confirmation screens stall or stutter while product images load, because each row fetches its product icon by URL while the list is being drawn. Rows should appear right away, with each image filling in once it arrives.

In the order detail adapter's getView, each row sets order_detail_image with BsCommonUtil.returnBitMap(getpIconUrl()). That probably downloads and decodes the bitmap synchronously on the UI thread, so scrolling and first render wait on the network. Recent Android versions may also refuse network access on the main thread outright. The same call appears in the create-order-confirm adapter and one other order adapter, so the fix has to go into all three.

I want a small reusable helper, DownLoadImageForImgView, that takes the target ImageView and is executed with the URL. It downloads off the main thread and sets the bitmap when done. I prefer this to wrapping returnBitMap in a thread at each call site, because each adapter then needs only one line and an import. A test should check that getView returns without waiting on the download, that each row eventually shows its own product's icon, and that a null or unreachable URL leaves the image empty without crashing.